Guild chat on the legacy channel never connects when the app's configuration leaves out the chat server. The legacy init sets no host and no port, so chat sign-in, messages and help requests fail. A missing host or port should fall back to a default chat server, and tests need to be able to point that default elsewhere.

Today the run method of D_2 drops any existing connection, reads the ClientContext from connection.appContext, and calls connect with config.guildChatUrl and config.port exactly as they are. The legacy InitConfig probably fills neither, so connect gets a null or empty host and port 0, and the connection never reaches state 3. The fix belongs where the values are read rather than in every config builder. There I can treat a null or empty host, and a port of 0, as "not set" and substitute a default. I keep the host and port checks separate, so a config that names only one of them keeps that value.

I make the defaults public static fields, not constants, so the test harness and the Servers setup can aim them at a local chat server. Servers therefore also needs to set them. A test should start a chat server, set both defaults, log in through the legacy path with no configured host, and confirm that the server sees the sign-in. It should then check that send, receive, help and history work end to end.